In DataUtil's copyFileOrDir, the local variable for the destination path is named subDstFile2. The stray "2" implies there is a first variant somewhere, and the name says "file" even when the value is a directory path. Please give it a clear, accurate name so the copy logic is easier to read and maintain. Behavior must not change.

Inside copyFileOrDir the destination string appears in both branches. In the directory branch it is built by joining dstFileOrDirPath, File.separator and the child name, then passed to the recursive copyFileOrDir call. In the file branch it is just dstFileOrDirPath, passed to the FileOutputStream constructor. Either way it holds a path string, not a File, and there is no other "subDstFile" to tell it apart from, so the "2" suffix only misleads. I'll rename it subDstPath because that says what it holds and works for both files and directories. I'm keeping the subSrcFile name as it is so the change stays small, even though it now reads unevenly next to the new name.

The variable is declared separately in each branch, so I rename every use in both scopes: the declaration and recursive call in the loop, and the declaration and FileOutputStream argument in the file branch. Nothing else reads it. The surrounding code, including the destDir handling, the chinese comment and the buffer loop, stays exactly as it is. No new test is needed because behavior is unchanged. Existing copy tests, if any, should still pass, and compiling the file confirms no reference was missed.